Tap behaviours on paywall components only partly work. A tap plays its transition, if both a name and a duration are set, then fires each action in list order. Everything else an action can declare is ignored: its condition, its delay, its onComplete follow-ups, parallel execution, and haptic feedback. Sign-in buttons (Google, Apple, Facebook) also don't start sign-in. Their actions reach the screen's action handler in a form its oauth branch doesn't recognise. Configured paywalls should behave as authored. Conditional, delayed, chained and parallel actions should run as described, haptics should fire, and OAuth buttons should start the sign-in flow.

Right now the clickable handler in ComponentView launches a coroutine. It reads transition and transitionDuration from the tap behaviour and calls playTapTransition only when both are non-null. That call suspends until the animation ends. Then it loops over the actions, skips any whose type is "none", and passes encodeActionString's result to onAction with the component id. So an action's condition, delay, onComplete chain and any parallel mode are never looked at, and nothing triggers haptics. evaluateCondition already exists in this object, but it is private and the tap path never calls it.

Rather than grow this lambda, I'll move the orchestration into the CoroutineScope extension runTapActions that lives beside ComponentView. It gets the tap behaviour, the Context it needs for haptics, the action list, onAction, the component and the four Animatables. It starts the transition and haptics, then runs actions either sequentially or in parallel, each honouring its condition, delay and onComplete chain. Keeping it a CoroutineScope extension lets it launch children for parallel actions while still running inside the existing launch. playTapTransition and evaluateCondition become internal so that code can reuse them instead of copying them. I'll still need to check that the new path keeps two behaviours the lambda had: skipping "none" actions, and playing no animation when either the transition name or the duration is missing.

The OAuth problem is in encodeActionString. oauth_google, oauth_apple and oauth_facebook currently fall into the else branch, which adds a UUID for uniqueness and probably wraps the event as well. That is likely why PaywallScreen.handleAction's oauth_ branch never matches them. I'll add an explicit case that returns the bare action type for those three, the same way deeplinks get their own case. Separately, applyPaywallAnimation and applyPaywallAnimationWithStagger are being turned into Modifier extensions elsewhere, so both call sites here switch to the receiver form. The arguments and the stagger-takes-precedence rule stay the same.

Tests should cover several cases. Actions in sequential mode must arrive in list order, after the transition. Parallel actions must all be dispatched without waiting on each other. An action whose condition evaluates false must not be sent. A delay must postpone dispatch. onComplete follow-ups must fire after their parent. encodeActionString must return exactly "oauth_google", "oauth_apple" and "oauth_facebook" for those types, with no UUID. A regression check should confirm that a "none" action still sends nothing.